Joining text into file paths and URLs is currently spread across several helpers on the entity utility class, such as a file-name builder, a path joiner and a plain join. That class is about game entities, so readers have to guess which helper to use and whether any of them inserts separators. The string-building class already covers other text work. All string concatenation should live in that one place under a single, consistent name, and the music package, video and temporary WAV paths must come out exactly as they do now.

Right now the runner builds the music package path by appending the external files directory, "/season", GameState.season and "/music_btm_" to a StringBuilder. It then hands that builder, GameState.track and ".kz" to EntityUtils.buildFileName. After a successful unzip it builds GameState.mediaPath the same way with "/music_mv_" and ".kmv", then posts message 4. In the maker-cache branch it gets wavPath from EntityUtils.joinPath(makerCacheDir, "temp.wav"). Elsewhere, the download manager uses EntityUtils.join for mirror URLs, and the save screen uses EntityUtils.joinPath for its copy target. That makes three names for what is essentially concatenation, all on a class that is otherwise about entities.

I want one concatenation entry point on TextBuilder, with overloads. One takes a StringBuilder prefix, a track or id value and a suffix. Another takes two strings. Every call site switches to it. I could instead leave the EntityUtils methods as thin wrappers that delegate, but that keeps two names alive for the same job and invites new calls to the old ones, so I would rather retire them. Along with this, the other TextBuilder factories (from and create) are being unified under one name, and a few other helpers elsewhere are renamed at the same time.

The risky part is exact equivalence. If joinPath ever inserted a separator, plain concatenation would change the result. In this runner makerCacheDir comes from "/temp/makercache/" with a trailing slash, so plain joining probably matches. The save screen's newPath still needs a look, though. The value overload must also format GameState.track the same way buildFileName did, for example with no padding. Once these calls move, EntityUtils is probably no longer used in this runner, so its import can go, but I should confirm nothing else in the file still uses it.

A test should check that the .kz package path, the .kmv media path and the temp.wav path match character for character what the old helpers produced for a few season and track values. It should also check that the download mirror URL and the save copy target are unchanged.